On the Home screen, tapping the profile picture or the hub button before the shown user has loaded crashes the app. This happens when the server has not answered yet. Until a user is known, those buttons should do nothing and open no profile. A test should cover this.

In Menu's click handler, the imgProfile and viewHubButton cases build a Profile intent straight from currentUser.getId(). currentUser is probably set only once the recent-contacts load finishes, through setCurrentUser. On a slow server, a tap that comes first dereferences null. The simplest fix is to guard those two cases so they start nothing while currentUser is null. Disabling the buttons until the load ends would also work, but it means tracking state in more places. The load itself can fail too, leaving recentContacts null. So renderRecentContact should return early and keep the strip as it was. The call path that does recentContacts.add(0, currentUser) needs an empty list created first. Logging with e.getMessage() can pass null to Log.w, so e.toString() is better.

For the test in MenuTest, I register and sign in a fresh user. I swap ShadowPausedAsyncTask's executor for one that never runs the loading tasks, so the server never answers. Then I build Menu, clear earlier started activities, click both buttons, and assert that no activity started.